The code wraps fallible work in a Kotlin Result with a try/catch. It builds the failure case by calling `E0_2.A` from the `androidx.compose.foundation.layout` package. That helper has an unclear name, it lives in an unrelated UI-layout package, and it ties non-UI code to Compose. Failures should be built with the standard Kotlin Result failure factory, with the same behaviour across the codebase.

In this intent factory there are three nested try/catch blocks. Each one wraps its success in `ResultJvm.constructor_impl` and, on a throwable, calls `E0_2.A(th)` and sets the request-code variable to -1. Right after each block, `ResultJvm.exceptionOrNull_impl` maps a failure to `Boolean.FALSE`, and that decides whether to fall through to the next form. This only works if `E0_2.A` returns a value that `exceptionOrNull_impl` treats as a failure. That is the job of `kotlin.ResultKt.createFailure`, so I am calling it directly. Keeping a local wrapper would just move the unclear name somewhere else.

The same call appears in many other files, including WebViewIntentFactory, UriHandler, AuthCallback, ShortHashes and OptionTreeModel. I am changing all of them together. Where a file imports `E0_2`, that import has to go, or it still pulls in the Compose package. I want the fully qualified name so I don't add imports. Tests should throw inside each block and check three things: the fallback path runs, the request code stays -1, and `exceptionOrNull_impl` returns the original throwable.